The VIP screen's network callbacks cast their result to the type they already receive. In `onReturnModel`, the card list and the order result are cast to `CardListInfo` and `OrderResultInfo`. The parameter already has that type, so the casts are noise and can trigger IDE or lint warnings. The callbacks should read cleanly and behave exactly as they do now.

In this view module, `cardService.cardList` and both `cardPlaceAnOrder` calls pass an anonymous `ResultCallback<T>` whose `onReturnModel(T model)` forwards to a helper with the same type. The helpers are `handleCardList(CardListInfo)` and `handleOrderResult(OrderResultInfo)`. The forwarding wraps `model` in an explicit cast to that same type. Because the generic parameter is bound to that type, the cast is redundant. It probably dates from a time when `onReturnModel` took a looser type. Dropping it changes no behaviour, and since the casts only narrow a value to the type it already has, no new failure cases arise.

The cleaner option is to pass `model` straight through. I keep the helper methods rather than inlining their bodies, so the change stays small and easy to review. The same pattern appears in the other order, order-detail and private-class view modules. There the private-class module also casts `mPresenter` in its pay calls, and those should be cleaned up together. No new test is needed beyond the build compiling and the existing payment flows behaving as before.